The type-version transformers for HCIServiceResultTripSearch (for example the V1_57DB_R21_06_A, R20_12_A, R20_12_B and V1_41DB_R18_04_A variants) explicitly cast every nested transform result to the field's type: common, connection-group settings, connections, messages, result status, SOT context, tariff result and the customized target. These casts are repetitive noise, and they must be kept by hand in step with each field's type. I want the casts gone while behaviour stays the same: a wrong result type still fails with ClassCastException, and null still passes through.

Right now each nested field in transform follows one pattern. It looks up a transformer with getTransformerFor, keyed by the value's runtime class plus targetVariant.getVersion() and targetVariant.getExtension(), calls transform on it, and wraps the call in an explicit cast to the field type. Those types are HCICommon, HCIConnectionScoreGroupSettings, HCIConnection, HCIMessage, HCITripSearchResultStatus, HCISOTContext and HCITariffResult. The customization step at the end does the same thing, casting callCustomization's result to HCIServiceResultTripSearch. The casts are probably needed only because the lookup and customization calls return a loosely typed result, which leaves each call site to state the expected type itself.

The transformer is chosen by runtime class, so the compiler cannot know the concrete result type from the lookup. The choice is therefore where the unchecked conversion happens, not whether it happens. I could keep the casts, or add a class-token parameter to the lookup. A class token adds an argument to every call and does not fit a lookup keyed by the source's runtime class. The cleaner route is to let the result type be inferred from where it is used: the setter parameter, the local HCIConnection or HCIMessage variable, or the target variable for callCustomization. Then every call site loses its cast and nothing else in the loops changes. I still need to check whether getTransformerFor and callCustomization in the base class already give that inference or need to be made generic there. That work sits outside this file.

Behaviour has to stay the same, and the comments already describe it. With an inferred generic return, erasure means the compiler still puts a checkcast at the assignment or argument. A transformer that returns the wrong type still throws ClassCastException, and a null result is still stored as null, because null passes any cast. I am updating the comment on the common field to call this an implicit cast, so it doesn't claim there is a visible cast that no longer exists. The customization comment still holds: the result replaces target and is returned as is, null included, and the required-field check runs on whatever came back.

Subclass routing does not change. The list loops still iterate as HCIConnection or HCIMessage, look up the transformer by iter.getClass(), and assign into a variable of the base type, so a subclass element still goes to its own transformer. I need to make sure inference picks the declared variable type and not something broader. Otherwise a wrong-typed element could reach the list before anything fails.

The same pattern appears in the sibling transformers: V1_57DB_R20_12_A, V1_57DB_R20_12_B and V1_41DB_R18_04_A, with their out/ret connection and message loops, result status and so on. They need the same treatment, or the generated family will drift apart. There are probably more generated transformers with the same casts, and they should be swept as well. Any unused imports left behind once a cast type is no longer named need checking. In this file, HCICommon and the other types may still be used elsewhere.

A test should pin down that a looked-up transformer returning the wrong type for, say, common still produces a ClassCastException. It should also check that a null nested result leaves the field null, and that null items in the connection and message lists are still dropped. Another case is a customization that returns null or a replacement object, which should come back unchanged from transform. Finally, a round-trip with a populated source should give the same target as before.